The private audio message player, the playback handler and the image cache each hand-decode gzip and deflate response bodies with their own copy of the same Content-Encoding check. The three copies can drift apart. The decoding should live in one shared place and behave exactly as it does now, so that audio and image downloads keep working when a server compresses them.

Each of these three download paths sets Accept-Encoding itself or takes what the server sends. It then reads getContentEncoding and wraps the stream: GZIPInputStream for "gzip" and InflaterInputStream for "deflate", both compared without case. Any other encoding leaves the stream as it is. A connection that sets Accept-Encoding by hand gets the body as sent, which is why the wrapping is needed. The logic is correct, but it is copied three times, and ImageCache and PlaybackHandler even call getContentEncoding twice. I'll move it into HalloDataUtils as a static method that takes the URLConnection and the stream it already opened, and returns the decoded stream or the original.

I pass the stream in rather than calling getInputStream inside the method. In PrivateAudioMessagePlayer the stream `in` already exists before the try block, and the callers should keep control of when it opens. GZIPInputStream reads the header when it is constructed, so the method declares IOException. The call stays inside each caller's existing try, and ImageCache still swallows failures as before. Each caller also drops its java.util.zip imports. A test should cover gzip, deflate, mixed-case values, a null encoding and an unknown value, which must return the same stream object.